The dino book has no Velociraptor page that actually opens. A menu for it is being added, but if no client screen is bound to that menu, opening it on the client shows nothing. Players should be able to open and read the Velociraptor entry the same way they read the existing numbered dino book pages.

The client screen registration class binds each dino book menu to its screen inside the enqueued client setup work, using MenuScreens.m_96206_. Pages 1 through 9 and the research table are wired up this way. A DINO_BOOK_VELOCIRAPTOR menu is joining PrehistoricWorldModMenus. Without a matching binding, the client has no screen factory for that menu type, so the page cannot be shown. The fix is one more import and one more registration call pointing DINO_BOOK_VELOCIRAPTOR at DinoBookVelociraptorScreen::new. I am following the existing per-page pattern rather than building anything generic, because every page is its own screen class.

The screen class and its menu registration live elsewhere and still need a check that they exist and share one menu type. The test already checks that every RegistryObject field in the registers is present, and it is being widened to include PrehistoricWorldModMenus. That covers the new menu being registered. A check that the screen is bound to the menu would be a reasonable addition.